The microphone handler's test only checks the case where the permission is already held and the callback fires at once. A user who grants microphone access at the system prompt should also be reported as granted, and the test should guard that path so it cannot silently break.

MicrophoneHandlerTest grants RECORD_AUDIO through the Robolectric shadow, calls handler.requestPermission(activity) and expects the grant counter to reach 1. That covers only the already-granted branch. The other route, where the user answers the runtime prompt and the result comes back through handler.onRequestPermissionsResult, is not exercised at all. A regression there would probably leave users who grant at the prompt stuck with no microphone access while every test still passes.

I'll extend the existing test instead of writing a new one, because the handler and counter are already set up there. After the first assertion I pass an int array holding PackageManager.PERMISSION_GRANTED to onRequestPermissionsResult and expect granted to become 2. That shows the prompt path fires the same callback as the immediate path. This needs the PackageManager import. It is worth checking how the handler treats an empty or denied result array, which might deserve a test of its own. No production code changes.